After a page turn, adding another page to the React page flipper throws away the page the user is looking at. The page just turned to should stay as the current page, with only the new one queued behind it. Separately, flip mode names should match case-insensitively regardless of the device's default locale, so settings like "SIMULATION" are not misread on some locales.

Today `addViewToContainer` treats the first child as the current page, and `removeExtraViews` keeps removing index 1 until one child is left. That only holds while the current page sits at index 0. A flip leaves the hidden old page at index 0 and the new current page at index 1. So the next page added from React removes the page on screen and keeps the hidden old one. I still check against `currentPageView` rather than re-ordering children during the flip, because the flip animation owns that ordering. In the loop, when the child at index 1 is `currentPageView` I remove index 0 instead. That drops the old page, moves the current page down to index 0, and later passes go back to removing index 1. The doc comment and the Chinese inline comment should say "current page" rather than "first child".

`setFlipMode` lowercases with the default locale. Under a locale such as Turkish, an uppercase I does not lowercase to a plain i, so a mode name like "SIMULATION" would miss its case and fall back. Using `Locale.ROOT` fixes that.

A test should flip to the next page, add another view, and check that the children are exactly the flipped-to page and then the new view, two in total.